The record-audio dialog no longer builds. It configures itself through Java-style setter and getter calls on the base dialog's height, width and gravity, and it compares against RecordAudioView state names that no longer exist. The dialog should compile against the current base dialog and RecordAudioView. It should still appear as a 150 dp square at the bottom centre, and its recording, cancel and idle states should look the same as before.

In onCreate, RecordAudioDialog calls setDFHeight(150.toPx()), then setDFWith(getDFHeight()), then setMGravity(CENTER_HORIZONTAL or BOTTOM). The other dialogs that extend BaseDialogDF, such as ChatContentDialog, are moving to Kotlin property assignment: needAutoSoft, mGravity, DFWith and DFHeight. That tells me the base class now exposes these as properties, so the setter-style calls should go. I'll assign DFHeight = 150.toPx(), then DFWith = DFHeight, then mGravity. Width is read from height after height is set, so the square still holds. The shared helpers now offer both a toPx() function and a toPx property, so 150.toPx() still resolves and I can leave it as it is.

In the state listener, the when branches compare against RecordAudioView.recordingState, cancelState and idleState. These need to become STATE_RECORDING, STATE_CANCEL and STATE_IDLE, which is probably how RecordAudioView now names its constants. I should check that each new constant maps to the same meaning, so the background drawable and tip string for each state stay paired correctly. Other states still fall through and leave the UI unchanged. A test should check that the dialog is 150 dp square and bottom-centred, and that each state shows its own background and text.